The long connection never picks up its server addresses from the backend. The periodic host refresh in ConnConfigManager is never started when the app boots. Its request and response handling, and the hand-off of the result, go through helpers that do not reach the InKeConnFacade connection. As a result the long connection keeps whatever hosts it began with and never gets the heartbeat or connect timeout the server hands out. Wanted: once the long connection is initialised, fetch Serviceik/time/getconfig with the app's session every 30 seconds and apply the returned hosts, heartbeat and connect timeout to it.

Today ConnConfigManager schedules cancelAll on the computation scheduler: first after 1 second, then every 30 seconds. cancelAll builds a ReqConnHost, fills its session from an unclear static field on setupAnimatorToVisibility, and sends it through sort.INotificationSideChannel with an AppCompatImageHelper typed to ConnConfig. It subscribes through a method called cancelAll and tests success with asBinder() and cancel(). applyConfig then hands the UA hosts, the SA slot hosts and the config itself to several helpers whose roles I cannot read from their names. None of them is InKeConnFacade. Nothing in the app module calls the scheduling entry point, GiftWishUploadImageAdapter, either. So even a working fetch would never run.

The fix splits in two. First, the request has to go through the project's real HTTP path: HttpRequester.get with an ApiResponse<ConnConfig>, subscribed with subscribe. Success is judged by isSuccessful() and a non-null getData(). The session has to come from AppInfo, cast to int for the request field. AppInfo needs an accessor for its session id for that. Second, applyConfig has to feed the long connection directly. It logs the config through Logs.info, builds the facade's connection parameters from getUaHost(), heartbeat_interval and uaconnect_timeout, and calls InKeConnFacade.getInstance().refresh. The SA slot hosts no longer go anywhere. I also reword the comment about shuffling to speak only of getUaHost.

I route everything into one refresh call on the facade rather than keep separate setters for hosts and heartbeat. The facade is what LovePiggyAppModule initialises, so it is the single owner of the connection. Pushing one parameter object keeps hosts and timings consistent within a single update. The error path keeps its shape. CrashReportAction1's call forwards to the override, which I name reportException to match the base method. The override toggles chooseActivity around super.reportException and resets fetching in the finally block.

The scheduling call gets an explicit (Runnable) cast on the method reference. I want to be sure which schedulePeriodically overload is picked once the imports change; probably there is more than one functional parameter type. In the app module, the start call belongs right after InKeConnFacade.init, so the first refresh never hits an uninitialised facade. The request class's URL annotation uses the members INotificationSideChannel$Default and cancelAll. HttpRequester's lookup arrays have to accept those names as the url key and the builder class, or it will not find Serviceik/time/getconfig or InkeDefaultURLBuilder.

For edge cases: a null result, a failed result or a null payload leaves confSuccess false, and nothing is applied. The fetching flag must still be cleared on both paths; the part of cancelAll that guards on it still needs a look. If the server leaves out heartbeat_interval or uaconnect_timeout, those fields fall to their defaults. Whether refresh treats a zero value as "keep current" still needs checking.

A test should run under Robolectric against a MockWebServer. Domain config resolves Serviceik to the local server, and the getconfig body returns one uaip entry and a heartbeat of 12. With AppInfo built from a known id, a direct call to cancelAll should produce a request whose path starts with /time/getconfig and whose query carries that session. The long connection's server list should end up with the returned host and port as its first entry, and the stored heartbeat should equal 12. Teardown has to clear the server list, the config store and the domain manager singleton so tests stay independent.